When resetting the children lock and typing the wrong old code, the app shows the unlock-style "incorrect" dialog whose "Re-enter" button loops back into the old-code check. A wrong old code should refuse the reset with a plain "password incorrect" message and end the attempt, leaving the existing code unchanged so it still unlocks. Reset and unlock failures should behave differently.

Today the old-code check in the reset flow calls showWrongPassword(activity, true) on a mismatch. That dialog carries the children lock title and the dia_lock_password_input_incorrect message. The oldCode flag only decides where "Re-enter" goes: showVerifyOldPassword for a reset, showSetCodeDialog for the unlock entry. So a failed reset reuses the unlock dialog and keeps the user in a retry loop. I want the reset to stop instead. On a mismatch I dismiss the input dialog and call showPrompt with dia_password_input_incorrect, then show nothing further. With that, the flag has no caller that passes true. I drop it and the doc comment explaining it, so showWrongPassword always returns to the unlock entry. That is simpler than keeping a branch only one caller uses.

Since showWrongPassword is public, I still need to check every other call site for the two-argument form. The test should enter a wrong old code during requestModify and assert the plain dia_password_input_incorrect message. It should then dismiss that message, run requestUnlock with the original code, and confirm the unlock listener fires once. That proves the failed reset left the code intact.